The order item details screen cannot fetch the features (options and their values) for a multi-variant item's variant picker: the observer that starts this does not line up with the current feature repository. It should run the request and deliver the item's feature state to the picker.

When an order item resolves with a non-null item id, the observer creates a `FeatureRepository.Listener` and adds it to `listeners` so a sync broadcast runs it again. It then starts the listener on `Schedulers.single()` and observes the subject on the main thread. Two things are wrong. It reads `value.featureRepository`, but the owning object probably exposes the repository as `mFeatureRepository`, which I still need to confirm. It also ends the `Single` chain with `.c(listener)`, which is not a `Single` method. `Listener` is both a `SingleOnSubscribe` and a `SingleObserver`, so `subscribe(listener)` is the right call. This matches how the repository's own `receiver` re-runs every listener. Passing separate consumers would duplicate the success and error handling that `Listener` already does by forwarding into the subject.

A null item id still skips the whole block. The listener is registered before its first run. If a sync arrives during that run, the listener simply runs again, and the `BehaviorSubject` keeps the latest state. A test should check that the feature state for the item and sales mode reaches the update function on the main thread, and that a sync broadcast pushes a fresh value. The `observed.o(...)` call just below also looks unclear and still needs a look.